The contacts activity's helper classes have generic names: NatureConnection, ContactsHandler and ContactsLoadTask. Someone reading the activity can't easily tell which helpers belong to the contacts screen or what each one does. Rename them so the names say what each helper is for and who owns it.

The activity builds three collaborators and passes itself to each one. The first is a ServiceConnection built as NatureConnection(this), which binds NatureService and hands back the NatureBinder. The second is a handler built as ContactsHandler(this) in onCreate, before initView, because ContactAdapter takes the handler when it is built. The third is a Runnable built as ContactsLoadTask(this), stored in loadContactsTask. The names are uneven. NatureConnection says nothing about contacts, and "Handler" and "LoadTask" are vague. I'm giving them names with the same prefix: ContactsNatureConnection, ContactsMessageHandler and ContactsLoader.

This is a pure rename. The constructor arguments stay the same, the handler is still created before initView, and the javadoc on serviceConnection has to follow the new name. The helper classes themselves need renaming in their own files, and that still needs doing. Any other use of the old names in the project needs a search too. No behaviour changes, so a compile plus a quick run of binding, loading and sorting contacts is enough to check it.